The phone number annotator still relies on the old phone-number finder from the shared Android common package. That helper has been relocated and renamed in the common phone package, so this class needs to move onto it. The annotator should keep working as before.

PhoneNumberAnnotator extends RegexAnnotator. It keeps a public phoneNumber string and a public finder field. Today that field is a PhoneNumberFinder from app.shared.android.common.phone, and the constructor builds it from the Context it is given. The finder helper now lives in app.common.phone as PhoneNumberExtractor, so the old import probably no longer resolves. I'm switching the import, the field type and the construction to PhoneNumberExtractor, still built from ctx. I'm keeping the field name finder because it is public and other code may read it. Renaming it would widen the change for no real gain.

What needs a look is whether PhoneNumberExtractor offers the same methods and behaviour that annotateText calls on finder. If names or signatures differ, those calls have to change too. Any other users of the old class should be checked the same way. A test should confirm that annotateText still finds and annotates the same numbers in sample text as before.